SafeGenericWidgetModel does not line up with the other event-tickets widget models. It is publicly visible, it takes a raw DayOfEventData instead of DayOfEventData<*>, and it insists on a non-null eventId. The other models and the presenter and analytics interfaces now accept a nullable event id. The class should be brought in line so the module compiles and behaves consistently.

Right now SafeGenericWidgetModel is a public class. Its constructor takes eventData as a raw DayOfEventData and eventId as a non-null String. Its siblings are changing: the weather, generic list and image card models already type their data as DayOfEventData<*>, and SafeMapWidgetModel is switching to it. All of them are becoming internal and taking eventId as String?. EventTicketsEpoxyModelFactory is itself internal, and a public class cannot expose an internal type like the factory in its constructor. So the model should be internal too. The star projection is needed wherever the factory passes its generic eventData through.

For eventId, I'll match the nullable form that the presenter and analytics methods are taking, such as onShown and onGenericListViewMoreClicked. That is simpler than unwrapping the value at each call site. The body of build() probably forwards eventId into listener or analytics calls, and those need a look to be sure they accept null. A test should build the generic widget with a null eventId and check that a model comes back, or null if validation fails, without a crash.